In LoggedEvInterface, the timer handler's tick loop and the constructor carry needless noise. A local "what" variable stands in for the literal 0 and masks that the loop is tied to index 0, and the constructor assigns context twice. The aim is a clearer read with no change in behaviour.

Today TimerHandler.handleMessage removes pending messages with what 0. It stores 0 in a local named what and compares message.what against it. Then it checks running together with LoggedEvInterface.this.index == what and sends an empty message with that same what. Reusing one variable for both the message code and the index makes it look as if the two must match. The tick condition a few lines earlier already writes index == 0, and removeMessages(0) uses the literal too. Using 0 directly in all three places makes the handler read consistently. The constructor sets this.context = null and then sets this.context = context right after. The first store is dead, so it can go.

Nothing observable changes. The tick still runs only while running is set and index is 0, and it still holds the native object's monitor. The loop still requeues itself at once until running is cleared or index moves. I could add a named constant instead, but the comments already speak of message 0, so the literal stays. A test should check that ticks go on while running and index is 0, and stop once either changes.